The HTTP client created by TrustClientBuilder passes only an SSL socket factory to OkHttp. That single-argument form is deprecated, and on some platforms OkHttp has to reflect into the factory to find the trust manager, which can fail. The client should give OkHttp the trust manager explicitly. It must keep verifying servers against the platform's default trusted CAs and keep its current timeouts.

Right now build() gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore so it uses the platform CAs. It then builds a TLS SSLContext from the factory's trust managers and hands only the resulting socket factory to OkHttpClient.Builder. OkHttp needs the X509TrustManager for certificate chain cleaning. With only the factory, it has to dig the trust manager out through reflection, which is fragile and the reason that overload is deprecated. The fix is to use the two-argument sslSocketFactory overload and pass the same trust manager the context was initialised with. I take it from getTrustManagers()[0] and cast it to X509TrustManager, and I declare it next to socketFactory so it is in scope after the try block.

The cast assumes the first trust manager is an X509TrustManager. That holds for the default algorithm in practice, but a stricter version would check the type and array length. If the try block fails, socketFactory stays null, and trustManager stays null only if the failure comes before its assignment. The builder then gets a null factory, as it already does today, so what happens in that case still needs a look. A test should build a client and assert that its x509TrustManager() is non-null and that its timeouts stay 10 s, 10 s and 30 s.